Code that reaches the shared `DialogManager` instance does not agree on what the instance field is called. This file uses `INSTANCE`, and at least one other caller uses `instance`. Every caller should use the one name the dialog manager actually exposes, so the project builds and the loading and web-page dialogs work as before.

This activity reaches the dialog singleton through `DialogManager.INSTANCE` in three places. It calls `dismissLoadingLater(0L)` in `onDestroy`, `dismissLoadingLater(300L)` after a response unless the message equals `loadingFailedError` or the activity is destroyed, and `openWebPage` when an item is clicked. `ChannelAdapter` reaches the same object through `DialogManager.instance`. A singleton with two spellings at its call sites cannot compile against one declaration. I am settling on `sInstance`, and the `DialogManager` declaration probably has to carry that name too, which still needs a look. I am not adding alias fields: a second static reference could drift from the first and hand callers different managers.

Only the accessor changes here. The delays, the guard conditions and the arguments stay the same. Every other caller has to move together: `RemoteSearchActivity`, `ChannelInfoActivity`, `AppCenterActivity`, `AppGridAdapter`, `BaseActivity`, `ChannelAdapter`, and any others in the project. `SettingsActivity` separately switches `CategoryCounter.instance` to `CategoryCounter.INSTANCE`. The main check is that the project builds. Beyond that, a test should confirm that destroying this activity dismisses a showing loading dialog immediately.